The store web screen no longer builds against the current shared web-view, messaging and view-model helpers. Several calls target member names and shapes those helpers no longer offer. The settings button also still expects a destination to navigate to. Today, opening settings should go only through the profile view model. I want the screen to compile again and behave the same as the other web screens: settings opens through the profile view model, Retry dismisses the error the way the web app screen does, and Back hands off to the activity cleanly once the web view has no history left.

Today EvbeRenWebFragment is written against helper shapes that have moved. It reads `messagesCenter` as a property and `javascriptInterfaces.uuid` as a property. It calls `setupWebView()` as an extension on the controller and passes `onProgress` and `onError` as named arguments to `OverlayLayer` and `FadingPanel`. It calls `awaitFirstValue(stickersViewModel.user)` as a plain function. The settings click expects `evbeRenProfileRefresh()` to return a nullable uri, and navigates to it with `findNavController()` when it is present. The profile helper file now declares a public suspend extension `evbeRenProfileRefresh` that only calls `profileViewModel.openSettings()` and returns nothing. So the fragment's call site no longer matches. That helper also reaches `profileViewModel` from outside the class, so the property can no longer be private.

The root cause is a set of API changes that were not carried through this fragment. I follow the shapes that the sibling WebAppFragment now uses, so the two screens stay consistent. Setup goes through `WebViewController.setupWebView(wvc)`. The retry button calls `wvc.onDismiss()`. Both screens pass layers through `setCurrentLayer` and `setPendingLayer`. In this fragment the layer lambdas keep their bodies: progress is only logged, and a 403 is still consumed without the error toast. Only the parameter names change, to `callback` and `onToggle`. The uuid is read with `getUuid()` everywhere it builds a URL. That covers the initial load, the `ReloadEvent` handler and both session-token branches. Messaging is reached through `messagesCenter()`. The user is awaited with `stickersViewModel.user.awaitFirstValue()`.

For settings, I could keep the navigation path and have the helper produce a uri again. But the helper's own doc says it only opens settings and reloads nothing. WebAppFragment's settings button also now calls `openSettings()` on its view model directly. So I drop the uri handling and the `findNavController` import and just launch the helper inside `launchWhenResumed`. That means the fragment does no navigation of its own here. Whatever `openSettings()` does downstream decides what the user sees, and I should check that it really opens settings.

The back callback calls `b()`. What that name means is unclear. What I need is for the callback to take itself out of the dispatcher before `requireActivity().onBackPressed()` runs. Otherwise the activity's back press comes straight back into this same callback. Calling `remove()` does that. While `wvc.navigateBack()` returns true, the callback stays registered and the user moves back through web history. Retry no longer touches `loadingController.host`. The comment above it still explains that `loadingController` is assigned later, so it is worth tightening so it doesn't mislead.

A few cases need care. The `/me` branch still checks `wvc.webView.url` against the uuid prefix, so a user already on `/me` stays there when the session token is added. I keep that logic as it is and only switch the accessor. Tapping Retry before any load has failed now calls `wvc.onDismiss()`. I should check that this is harmless when no error layer is showing, and that it actually brings the page back rather than only hiding the panel. Making `profileViewModel` public widens access. It is needed by the extension, but nothing else should lean on it.

A test should pin down several things. A settings tap reaches `openSettings()` on the profile view model and triggers no navigation. Back with web history stays in the web view. Back without history removes the callback and defers to the activity exactly once. A `ReloadEvent` loads the uuid root with no token. When the player is present, the reload picks the `/me?sessionToken=` form only when the current URL already contains `/me`. A 403 failure shows no toast.